When a Dropbox backup upload or download cannot run because its source zip is missing, the app still reports "Upload to Dropbox finished" or "Download from Dropbox finished". Worse, a download with no zip on Dropbox deletes the local backup first. An upload with no local zip may also harm the Dropbox copy. Users should see a clear failure message ("Upload to Dropbox failed" or "Download from Dropbox failed") in these cases. The copy that already exists at the destination must be left intact, so one bad transfer never costs someone their only backup.

Today both services hard-code the success toast in onPostExecute, and their background methods return nothing. A failure has nowhere to go. In the download service, loadFileFromDropbox deletes the local zip before it checks dbxFs.isFile. If the remote path is missing, nothing is copied and the user loses the local backup. In the upload service, a missing local file gives a length of 0. The progress division then throws, and the exception is caught at the end. Probably some remote work has already happened by then, so I want the failure caught before the remote copy is touched.

My plan is to have SaveFile and loadFileFromDropbox return a boolean and make the tasks AsyncTask<Void, Integer, Boolean>. The notification text and the toast then follow the result. Upload checks fBackup.isFile() up front and throws FileNotFoundException, so the existing catch handles it. Download writes to a ".part" file and replaces the backup only after the whole file is in. That beats deleting later, because a stream error partway through also keeps the old copy. Upload also needs removeSyncStatusListener in its finally block, so the listener does not outlive the file.

The tests in DropboxTest rely on runService, which today waits until dest is a file of ZIP's length. That does not work for failure cases. There, dest already holds ZIP from the earlier successful run, so the loop would end at once, before the service had done anything. I'll change runService to take the expected toast text and poll ShadowToast.getTextOfLatestToast() for up to 5 s. After that it checks the dest bytes and asserts the toast. The success and failure strings differ, so the toast left over from the first run cannot end the wait early.

Each existing test gains a second run. After the successful transfer, I reopen the screen, tap the same row, and delete the source: local() for upload, remote() for download. I delete after the tap so the file is gone when the service actually runs. The assertions then check for the failed toast and that the destination still holds exactly ZIP. That covers the data-loss case in download and the early exit in upload.